When a bid is refused because it is too low, the VIP page still shows the old bids and the old minimum, so the next tap repeats the same refused amount. After a refusal the page should show the other user's higher bid and the new minimum, and the next bid should go above it.

At present, `BidsViewController` shows the error dialog when the bid event has an error and then returns. The item the screen holds is left as it was. When the refusal happens because another user has just outbid us, our summary and `getCurrentMinimumBid()` are stale, and the bid button keeps sending an amount the server has already turned down. The server is the only place that knows the current state, so I reload the item with `viewModel.forceLoadItem()` right after showing the dialog. Patching the minimum locally from the error message would be guesswork.

I extend the VIP screen test that already waits for the "Je bod is te laag." dialog. It then checks that the summary text contains "140,00" and that the current item's minimum is 141. It then taps the bid button, runs `BidPlacingIntentService`, and asserts that the favorites JSON for ad 1001 holds a `my_bid` of 14100.